In the guess-the-attendance history list, a history item whose match has no unixtime, or a non-numeric one, breaks the whole row bind: the date parsing throws and nothing catches it. Such an item should still show as a normal row, with teams and venue filled in and the date left blank. One bad record from the server must not break the history screen.

In onBindViewHolder of GuessTheAttendanceHistoryAdapter, the match date comes from Long.parseLong on getMatch().getUnixtime(). The parsed long goes straight to FormatUtils.getLocalizedDatetime and then FormatUtils.getDate with the localized date-time format. Long.parseLong throws NumberFormatException for null or non-numeric input, and the bind does not catch it. So one history entry without a match time stops the row from binding. The existing comment already says as much.

I will wrap the parse and the formatting in a try block and catch NumberFormatException. Long.parseLong(null) also throws that exception, so one catch covers both the missing and the malformed case. In the catch I log with the "SC_DB" tag, as the rest of the project seems to do, and set tvMatchDate to an empty string. Setting it explicitly matters because RecyclerView reuses holders, and a recycled view could otherwise keep another match's date. I considered using "-" like the fields below, which turn null or empty values into a dash. But a blank date is the behaviour I want for this case, so the catch sets an empty string. Team names and venue are bound outside the try, so they stay unaffected. A test should bind an AttendanceData built from JSON whose match has no unixtime, then assert that the home team still shows and tvMatchDate is empty.